The login gate that many presenters, activities and API helpers call before sending account requests has a meaningless one-letter name on `d_2`. Readers cannot tell what the guard means without opening it. It should read as a logged-in check everywhere it is used, with behaviour unchanged.

In this presenter, both `r` and `loadPaymentTerms` return early when `com.bumptech.glide.d_2.B()` is false. Only when it is true do they build params or call `AssetApi.queryAssetData`. Other call sites use the same guard, and `NavigationUtils.requireLogin` opens the login screen when it fails. That makes it clear `B()` answers whether a user is logged in. I am renaming the method itself to `isLoggedIn` rather than wrapping it in a helper. A wrapper would leave two names for one check, and the short name would keep spreading.

The change is purely mechanical. Every caller, in Java and Kotlin, has to switch over in the same step or the build breaks, so I need to search the whole project for remaining `B()` calls. The doc comment here still says "Sends nothing when B() is false", and similar comments elsewhere probably deserve updating too. `ToastUtils.isLoggedIn()` already exists, and `MarginDealRecordPresenter` calls both checks together, so the shared name may confuse readers and is worth a look. Tests should pin down that logged-out callers still send nothing and logged-in ones still request.